Taking a screenshot leaks native memory whenever writing the PNG fails. The framebuffer pixmap and the PNG encoder are freed only on the success path. If the write throws an IOException, for example because of a full disk or an unwritable external path, both stay allocated. Repeated failures keep accumulating. The resources should be freed every time, while the method keeps returning the absolute path on success and "" on failure.

Right now the screenshot method grabs the framebuffer with ScreenUtils.getFrameBufferPixmap, builds a PixmapIO.PNG, sets flipY and writes to the external path, all inside one try. The dispose calls for png and pixmap sit right after the write. When png.write throws, control jumps to the IOException handler, which only logs and falls through to return "". So both native objects leak on exactly the path where something has already gone wrong.

I'll move the creation of pixmap and png ahead of the try so they are in scope for a finally block, and dispose them there. That frees them on both success and failure. Disposing inside the catch as well as after the write would duplicate the cleanup and still miss any unexpected exception. The finally runs after the return expression has been evaluated, so the returned absolute path is already computed before disposal. Since creation now sits outside the try, a failure while allocating pixmap has nothing to clean up anyway. A test should force the write to fail and check that both objects get disposed and that the method returns "".